Right now a rider can only cancel an order through the quick dialog, picking one of its fixed cause texts. We need a full cancel screen where the rider can tick several reasons. It must offer exactly the same reasons as the dialog, so the cause texts the backend receives stay consistent between the two paths.

At the moment showCancelCauseDialog builds its list of cause strings as a local array inside the method. It passes that array to setContentArray, and the chosen text goes to the listener unchanged. The new cancel screen needs a checkbox for each of those same reasons. If I copy the strings into the activity, the two lists will drift apart the first time someone edits one of them. So I'm moving the array up to a public static final field on DialogHelper. The dialog will read that field, and the activity will loop over it to build its checkboxes. The dialog behaves exactly as before.

One drawback is that a public array can be changed by any caller. Wrapping it in an unmodifiable List would prevent that, but the builder takes a String[], so I'm keeping the plain array and will treat it as read-only. The order of the array matters, because the screen shows its checkboxes in that order. A test should check that the dialog and the screen list the same reasons.